The buy-currency order screen no longer lines up with the rest of the app. It imports its toast, locale-wrapper and encryption helpers from package locations the sibling screens have moved away from. Its action bar setup uses unclear single-letter method calls instead of the named ActionBar methods. The screen should build against the same shared helpers as the sell, top-up and account-info screens. It should configure the up/home button and title with the readable standard calls. Its behaviour must not change: same title, same hints, and the same order of encrypted parameters sent to the server.

Today this activity pulls CryptoUtil from a crypto package, ToastUtil from utils, and LocaleContextWrapper from localization. The sell, top-up and account-info screens are moving to one set of locations: util.ToastUtil, app.locale.LocaleContextWrapper, and app.format.AccountNumberFormatter for the per-field encrypt helper. If this screen keeps the old imports it will drift from its siblings, and it probably won't compile once those old packages go. I'll repoint the three imports and swap every CryptoUtil.encrypt call for AccountNumberFormatter.encrypt. The arguments stay as they are, and so does the key accessor, NativeLibrary.getInstance().getKey().

The action bar block calls n(true), p(true) and o(true) inside the null check, then r(...) for the title after it. These names are unclear, and nothing at the call site says what each one toggles. The sibling screens map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, with r becoming setTitle. I'll do the same here, in the same order, so the four screens read alike.

I thought about wrapping the toolbar setup in a shared helper on the base class. But each screen sets its own title string and navigation icon, and other files are being edited in the same way, call for call. Renaming in place keeps the change mechanical and easy to check. The setTitle call stays where it is, after the null check and outside it. The existing comment already says it assumes an action bar is always present. I'm not changing that assumption here.

The main thing a test should fix in place is the parameter list built for the order request. It must still hold amount, source currency, target currency and branch ID, each encrypted, in that exact position order, because the server reads them by position. A UI check should confirm the up arrow shows and the title reads the buyCurrencies string. The price hint should still use sellPrice. I should also search the project for any other file still importing crypto.CryptoUtil, utils.ToastUtil or localization.LocaleContextWrapper before those packages are dropped.